The gift web dialog's static entry point is called `show2`. The name reads like a leftover second variant and says nothing about what it does. Callers should open the dialog through a clearly named method, `GiftWebDialog.open`, so the API is easier to read and use correctly.

Today `GiftWebDialog.show2` only constructs a new `GiftWebDialog` with the activity, serverId, roleId, uid and a pay text. Per its doc comment, it does not return the instance, and the dialog closes only through back or closeJs. The "2" suffix implies there is a first `show` to compare against, and the parameter `payText1` carries the same stray suffix. Neither name tells a reader anything. I could keep `show2` as a deprecated alias that delegates to the new method. The callers I know of are all inside the SDK, though: the reward button and the menu entry in `FloatManager2`, and `AccountManager.showSecondaryDialog`. So a plain rename to `open`, with `payText1` renamed to `payText`, is cleaner.

Behaviour must not change. Every call keeps its argument order, and the body is still just the constructor call. I still need to search the whole project for other `show2` references, including any string-based or reflective lookups, before I drop the old name. Separately, `FloatManager2` passes gameId, serverId, roleId where the method declares serverId, roleId, uid. That mismatch needs its own look rather than being folded into a rename. A check should confirm the project compiles, and that both `FloatManager2` entries and the account path still open the dialog.